When an error window is sized to its message, its height equals only the height of the wrapped text. This leaves no room for the space above the text or for the button below it, so the text and the button get cut off or crowded. The window should be tall enough to show the message and its button in full.

In onMerge, the window's width is set from the square root of method_27525 on the text, times 2, with a floor of 128, plus 10. The height is only method_44378 of the text wrapped at that width. The text is drawn 15 below the window's top, and the button takes about 15 below the text. So neither of those strips is counted in the height, and the window ends up short by roughly 30.

The fix is to add 15 before the text height and 15 after it in the resize call. I keep them as two separate terms and say so in the comment, so it is clear what each number is for. InfoWindow sizes itself the same way and needs the same two 15s added. Its wrap width of sqrtLength - 10 stays as it is. A test should merge a window with known text and check that the height is 30 more than the wrapped text height, for both short text that hits the 128 floor and long text.